The single-choice exam review fragment, ExaminationSingleDescV2Fragment, carries some awkward code that makes it harder to read. When it shows whether an answer was right or wrong, it casts string resource IDs to int before passing them to setText, even though they are already ints. Its newInstance factory also builds the arguments Bundle under the unclear name bundle2. I want these spots cleaned up so the fragment reads like ordinary hand-written Android code. Nothing should change at runtime: the same text, colours and argument keys as today.

When the result view is set up, the fragment picks the right or error drawable, formats the score, and sets tvQuestionState from R.string.answer_right or R.string.answer_error. Each call casts the resource ID to int first. R.string fields are already int constants, so the cast does nothing. setText with an int argument goes to the resource-ID overload either way, so dropping the cast loads the same string and keeps the same colour. I leave the setTextColor calls with getResources().getColor alone, because changing how colours are looked up is a separate question from this readability pass.

In newInstance the factory fills a Bundle called bundle2 with position, totalNum, questionState, typeTotalScore, questionBean, questionMyAnswer, typeName, questionCorrectFlag and displayState, then hands it to setArguments. The trailing "2" tells a reader nothing, and it hints that there is a second bundle when there isn't one. Calling it args fits the usual Android wording for fragment arguments. I keep every key string and every put method exactly as they are. The Javadoc says the keys must match what initArguments reads, so changing any key would quietly break argument loading. A rename of a local variable is the only safe edit here. I also don't switch to a builder or pull the keys out into constants. That would touch initArguments and maybe other callers, and the goal is only to tidy this factory.

Nothing else in the project has to change: the variable is local, and the method signature stays the same. A test would be worth having anyway. It should call newInstance with known values and check that getArguments() returns each one under its old key. It should also check that a correct answer shows the answer_right text and an incorrect one shows answer_error.